The device lockout screen is broken. The activity is marked as a Hilt entry point, yet nothing is injected into it, so the analytics logger and the security feature API it relies on are never set. When the user picks a path that requires authentication, the screen shows a snackbar where it should ask for biometric authentication, so there is no way to unlock from it. The activity also isn't treated as Compose content. The lockout should prompt for authentication, respect the "enable biometrics afterwards" choice, and finish on success.

Today `DeviceLockoutActivity` carries `@AndroidEntryPoint` but extends `LorvelixActivity` directly. Its generated members injector reports no fields to inject and leaves the instance untouched. That means `securityFeatureApi` and the analytics logger are never assigned. I'll switch the superclass to the generated `Hilt_DeviceLockoutActivity`, as `SetupActivity` already does. The injector then fills both fields. I'm also overriding `isComposableContent` to true, since the content comes from `DeviceLockoutScreen` and the base class probably shouldn't set up views for it.

The prompting branch calls the wrong API. It passes a title and message into `showErrorSnackbar` or `showSnackbar`, with `onSuccess` and `onFailed` callbacks, so the user sees a message but no prompt. I'll call the biometric dialogs from the security API instead. When `shouldEnableBiometricsAfter` is true, I'll use `BiometricAuthDialogIgnoringPreference`, because the user is probably turning biometrics on and the stored preference most likely says off. Otherwise I'll use `BiometricAuthDialog`. On confirm, each dialog launches in the view model scope, calls `onSuccessfulAuth` with the matching flag, then finishes. On dismiss, it reloads with `loadData(false)`. The title and message strings stay the same.

The screen's callback parameters are now `onUnlock`, `onEnableBiometrics` and `onLogout`. Their bodies stay as they are: post `Prompting(false)`, post `Prompting(true)`, and call `logoutClicked`. The composable's signature has to match these names, so that file needs a look. A test should check three things. First, both injected fields are set after creation. Second, `Prompting(true)` opens the dialog that ignores the preference, and confirming it calls `onSuccessfulAuth(true)` before finishing. Third, the plain dialog confirms with `false`, and dismissing either dialog reloads with `false` and does not finish.